The home screen's sales chart test never bills anything through the app. It stores all of its paid bills directly, and it asserts against totals that were written into the test by hand. Because of this, it cannot catch a case where a bill made at the counter and paid in cash fails to reach the chart, or reaches it with a different amount. Today's sale should go through the real billing and cash-payment screens. The chart should then show whatever total the bill screen actually displayed, across the day, week and month views.

Right now homeChartShowsPaidBillsAndOpensReportsOnDoubleTap logs in and calls payBill three times, for today, yesterday and ten days back. Only after that does it build MenuScreen and check the LineChart. The today value of 180 is an invented amount, and it simply comes back out of the chart. So the test only proves that rows in the invoice tables get aggregated. It does not prove that the quick-billing flow, bill generation and cash payment produce rows the chart will count. ReportsPagesTest is moving to the same approach, and it already has quickBill, addByCode, generate, text and payCash for driving LongBilling, NewBillingScreen and the cash screens. I'll reuse those static helpers and not write new ones.

The order of steps changes. MenuScreen has to exist before anything is billed, because quickBill starts from it. The product catalogue also seems to load in the background after login, so I'll wait until productDataDAO().getProductbyCode("1008") returns something before billing Sugar 1kg. Otherwise the item lookup could race the load. I read the payable amount from R.id.txt_total on the generated bill and keep it as a float. payCash gives back a fresh menu intent, and I build a second MenuScreen from it so the chart is constructed after the sale exists. Yesterday's and the ten-days-back bills stay on payBill, with a comment saying they are stored the way the cash payment stores them, because the screens can't backdate a bill.

The expected values come from the displayed total, not from a price times quantity. The total may include discounts, taxes or rounding that I don't want to copy into the test. In the day view, index 7 is the paid amount. In the week view, index 11 is paid plus 320, since today and yesterday land in the same bucket; the old test treated them the same way with 500. The month view adds paid to the last bucket, and the older bills go to whatever offset monthsBack gives. That keeps the assertions right near a month boundary.

The test should lock in that a cash-paid screen bill shows up in the chart with exactly the total the bill screen showed. Swapping between the weekly and monthly radio buttons must keep that amount in the right buckets, and the double-tap to reports should keep behaving as before. The offer tests are dropping their own openBill and text helpers in favour of the shared ones, so this file needs to statically import generate, quickBill, payCash and text from ReportsPagesTest. It also needs imports for NewBillingScreen and App.